Our WebView setup lets JavaScript running in file:// pages read other local files and resources from any origin, and HTTPS pages load any plain HTTP subresource. We don't need that breadth of access. Pages should work the way the platform normally restricts them, while ordinary mixed images and media on older-style pages keep loading.

WebViewHelper sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. Its own comment says this is so JS can fetch cross-origin resources. On API 21+ it also sets MIXED_CONTENT_ALWAYS_ALLOW. WebViewUtils separately turns on setAllowFileAccessFromFileURLs. I'm setting both file-URL flags to false in WebViewHelper and the one flag in WebViewUtils, and rewriting the comment so it states the new intent. Content access, DOM storage, the cache mode and the text encoding stay as they are.

For mixed content I could go to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE seems the better middle ground. It still lets passive content such as images through and blocks active content like scripts, so existing pages are less likely to break. The SDK_INT >= 21 guard stays. The risk is that some bundled local HTML probably relies on XHR to other file:// paths or to remote origins. I still need to check which pages load from assets. A test should load a file:// page that tries to read another file and confirm the read fails. It should also check that an HTTPS page showing an HTTP image still renders while an HTTP script is blocked.